The `Delays` field on `Beat` is called "lead" and exposed through `getLead()`, but it actually holds the beat's T-wave delimitation. Callers in P-wave filtering, beat detection and ST evaluation read as if they used a lead, which misleads maintainers. Naming and docs should say it is the T wave.

`Beat` stores a `Delays` in a field named `lead`. It is set by the three constructors that take arguments and returned by `getLead()`. Its users treat it as T-wave data. In `removeInvalidPWaves` the previous beat's `Delays` supplies the point a P peak must not lie within 0.08 s of. The javadoc calls that the "lead peak", which obscures the intent. `STEvaluator.computeRawValues` takes `getStartIndex()` and `getReferenceIndex()` from it as the second ST measuring point and its baseline. This is a pure rename, so behaviour must not change. I'll rename the field to `tWave`, the accessor to `getTWave()` and the constructor parameters to `aTWave`, then fix the javadoc.

Renaming the getter breaks every caller, so each one has to move. That covers this detector, `STEvaluator` and three sites in `BeatDetector2`. One of those is a bare `getLead()` call whose result is discarded. It does nothing, so I'll drop it rather than rename it. Other callers of `getLead()` may exist elsewhere in the project and still need a look. Existing tests of P-wave removal and ST values should pass unchanged. That proves nothing moved apart from names.